On the Contact Us screen, a failed request leaves the loading overlay covering the screen for good: only a toast appears and the user cannot get past it. If the contact details arrive before the map has finished initialising, the gym's marker and camera move can be lost or can crash the screen. A reply that arrives after the user has left the screen can also still reach it. Errors should clear the loading state, the map should always show the location once loaded, and closed screens should no longer receive replies.

Right now the fragment calls showLoadLayout and then presenter.getContactUs, and only updateData hides the overlay. On failure the presenter calls showToast, which just shows a Toast, so the overlay stays up. In updateData I build a LatLng from the first data item and call addMarker and animateCamera directly on googleMap. That reference is probably only set once the map's ready callback fires, so if the network is faster than map setup it is still null. onDestroy tears down mMapView but leaves the presenter's subscription running.

For the error path I will call hideLoadLayout inside showToast, because that is the presenter's error route. I will also update the comment above showLoadLayout to match. For the map I will still build the MarkerOptions and CameraPosition in updateData, but apply them inside mMapView.getMapAsync. That covers both orders without extra state: if the map is ready the callback runs promptly, and otherwise it is queued. A null check on the field would just drop the marker, and holding a pending response for the ready callback would add more bookkeeping. The text views are still filled right away. In onDestroy I will call presenter.rxUnsubscribe so that no late updateData or showToast touches a dead view or a destroyed map.

The other fragments share the same overlay and lifecycle gap, so they get the same showToast and unsubscribe treatment. NotificationsFragment does its unsubscribing in onDestroyView, next to unbinding its views. Tests should check three things: an error hides the overlay and shows the toast; a reply delivered before the map is ready still places the marker and moves the camera; and nothing reaches the view after destroy.